When subscribing to a topic, publishing a message, or setting up the MQTT connection throws an exception, the failure is only written into a local log string and the caller never learns about it. A publish with malformed JSON, an encoding problem, or a broker error silently does nothing. Any failed subscribe, publish or connect attempt should be reported to the registered connection listener as a failed connection, so the app can react instead of assuming success.

Right now the subscribe method catches MqttException and IllegalArgumentException, and publishToTopic catches UnsupportedEncodingException/MqttException, IllegalArgumentException and JSONException. The outer catch-all in connect() catches any Exception. Each of these catches only assigns logMsg and returns, and the comment in connect() says outright that the listener is not told. The listener already has onConnectionFailed, and I use it for these failures. Adding a new callback would force changes in every listener implementation for no real gain. The app's reaction to "couldn't subscribe" or "couldn't publish" is probably the same as to a failed connection.

I call listener.onConnectionFailed() in each catch branch and update both comments. The publish comment should say that an unsent message reports the failure. The connect comment should say the listener is told. A JSONException is a bad payload, not a broker problem, but from the caller's side the message still was not sent, so reporting it the same way keeps things simple. One risk: if a listener reacts to onConnectionFailed by reconnecting, and that in turn publishes, a persistently bad payload could loop. Listener implementations still need a look for that. I also assume the listener field is non-null whenever these methods run. That is worth checking. Tests should feed publishToTopic non-JSON text and a client that throws MqttException on subscribe and on connect, and then assert that onConnectionFailed fires exactly once per failure.